Sharing from the About screen never shows the success toast. The share dialog's result handler is typed against the wrong callback interface, so it cannot receive Facebook share results. A completed share should show the R.string.gk toast, and cancel or error should show nothing.

Today DialogResultCallback implements AudioRenderer<OtherPersonInfo>, and onSuccess takes an OtherPersonInfo. That type is unrelated to sharing. So ShareDialog cannot accept it as a result callback, and in AboutActivity the dialog is created with no callback at all. Its onSuccess already calls PayUtilsKt.showToastResFromObject with R.string.gk, and the class comment states the intended behavior. The only thing wrong is the interface it implements.

I will make it implement FacebookCallback<Sharer.Result> and change onSuccess to take Sharer.Result. The cancel and error methods probably keep their empty bodies, since the comment says they show nothing. The FacebookException import is already present. In shareClick, the dialog then registers the callback through registerCallback with a CallbackManagerImpl. That manager probably also has to receive the activity's results for the callback to fire, which still needs a look. A test should check that a successful share result shows the toast and that cancel and error do not.